The fingerprint scanner activity calls the HTTP client library through short, unclear method names: O() on responses, t() and k() on request builders, C() and k() on calls, e() and M() on the client builder, and MultipartBody.l. These names do not match the library's real API, so the class does not build against the standard OkHttp dependency, and nobody reading it can tell what each call does. The activity should build and behave the same way, with its network calls written against the library's documented API so they can be read and maintained.

Many of the places where this activity talks to OkHttp go through names that are not part of the library's public API. The four response callbacks branch on response.O(). The request builders chain .t(url).k(body) and add a header with builder.a(...). The token-retry logic tests tokenCall.C() || tokenCall.k(). The two client builders set timeouts with .e(...) and .M(...), and the multipart form sets its type with MultipartBody.l. Against the real library none of these resolve, so the class cannot compile with a normal OkHttp dependency. Even where it does compile, a reader cannot tell a URL from a method or a connect timeout from a read timeout.

I can work out the meaning of each call from its arguments and from how the code uses it. O() gates on success and in three of its four uses is followed by reading the body, so it is isSuccessful(). t takes the URL string and k takes a RequestBody on a builder that then calls build(), so they are url() and post(). a takes a header name and a bearer-style value, so it is addHeader(). On the Call, the pair is used to decide whether the token request has already run or stopped, which matches isExecuted() and isCanceled(). The timeout pair takes a duration and a TimeUnit, so they are connectTimeout() and readTimeout(). The multipart body carries form-data parts, so its type is MultipartBody.FORM.

One choice needs care: k appears in two places with different receivers. On Request.Builder it is post; on Call it is isCanceled. I have to map by receiver type, not by letter, and I do the same for every other name. The e/M order matters too. I keep e as the connect timeout and M as the read timeout in both builders, with the same 60-second and 30-second values, so the timing does not change. With post() the HTTP method stays the same, because the old builders also passed a body in that spot.

I considered wrapping these calls in a small helper layer over OkHttp, but that adds indirection the code does not need. Calling the documented methods directly is simplest and matches how the rest of the OkHttp code reads. I leave the StringTable lookups for header names, tokens and log messages as they are. They are not part of the problem, and changing them would widen the change for no benefit.

Other classes in the project probably use the same short names on OkHttp types, since this kind of naming is rarely confined to one file. I still need to search for them and update them together, or the build will still fail. I also need to check that the declared OkHttp version provides isSuccessful, isExecuted, isCanceled, connectTimeout, readTimeout, addHeader and MultipartBody.FORM with the expected signatures.

For testing, the most useful check is a compile against the real library, followed by a test with a mock web server. It should pin down four things: a 2xx response takes the success branch and a non-2xx response takes the failure branch; the request is a POST to the configured URL and carries the auth header only when useAuth is set; the token form is sent as multipart/form-data with the three parts; and sendNadraRequest runs right away when basic auth is off, or once a token is present and the token call has executed or been canceled, with tokenRetry set otherwise.